The shared runnable class in androidx.activity, which many call sites use to post work with a payload and a case number, is named `k_2`. The name says nothing about what the class does. Callers such as the debounced language search in `PlayerDialogHost` are hard to read. It should have a descriptive name that every caller uses, with no change in behaviour.

Today `PlayerDialogHost` keeps a `k_2` in its `timeoutTask` field. It builds one with `(host, currentRequest, lang, 22)` and posts it with a 350 ms delay. `DismissHandler` reads that field so it can cancel the pending search when the dialog closes. The same class turns up in many places: EPG rows, IPTV list progress, seek bar updates, subtitles, playback buffering, home data loading. Each time it gets an owner, two payload values and an integer that picks what to run. The name `k_2` hides all of this. I'll call it `MultiPayloadTask` because the name describes that shape.

This is a rename only. Constructor arguments and case numbers stay exactly the same. The class itself has to be renamed, along with every import, fully qualified `new androidx.activity.k_2(...)` and field type. After that, a search for any remaining `k_2` reference should come up empty. Splitting the class into one per case would be clearer still, but it is a much larger change. A test should check that the posted language search still runs after the delay and is still removed on dismiss.